Several methods in KeyConfigOverlay use local variable names that say nothing about what the variables hold. Examples are f2 for the destination config file, value2 for each cloud list entry, flag2 for whether a config line was applied, and file2 for the rejoined key-binding text. This makes the config copy, cloud list parsing, config loading and config saving paths harder to read and review than they need to be. Please rename these locals so each one describes its role. Behaviour must stay exactly the same: the same files written, the same entries kept and the same lines reported as failed.

The class has four spots where a local was given a numbered placeholder name. In copyCfgFile, f2 is the destination under the motionelf cfg directory, named after FloatingConfig.launchMode plus ".x9.cfg", and FloatingUtils.copyFile copies the source file into it. In the cloud config response handling, value2 is each JSONObject taken from the "list" array. Only entries whose "url" is not empty are wrapped in a GuideItem and added to cloudCfgList. In the config loading loop, flag2 records whether applyCfgLine accepted a line. file2 holds the comma-separated tail that joinFrom rejoins from index 4 or index 3. In the save routine, f2 is again the output file that is deleted, recreated and then written as GB2312.

None of this is a bug. The cost is readability. "f2" suggests there is an "f1", and in copyCfgFile the partner is really the parameter f. "flag2" also sits beside a method-level flag that the save routine returns, so the two are easy to confuse. I want names that describe the role. target fits both file destinations, and using the same word in copyCfgFile and the save method makes the pattern obvious. entry fits a JSON list element. applied fits the boolean, since its only use is to decide whether the line goes into failedLines. For the rejoined text I'll use binding. The trailing fields appear to describe what a key maps to, though I'm inferring that from how applyCfgLine consumes them. That still reads better than a name suggesting a file path.

I considered going further by pulling the repeated external-storage cfg path into a shared helper, or folding the two near-identical applyCfgLine branches together. The code invites both. But those change structure, and this task is purely about naming. Mixing them in would make it harder to check that behaviour is unchanged. I'll leave those as possible follow-ups.

What has to change together: the comment above the args.length branches mentions flag2 by name ("leaves flag2 false"). It must become applied, or it will describe a variable that no longer exists. Every reference has to move with its declaration. In the loading loop that means the three assignments and the final negated check. In the save method it means exists, delete, createNewFile and the FileOutputStream constructor. All of these are method locals, so nothing outside the class can see them and no other file needs touching. I should still check the compiler for shadowing. For example, the enclosing methods must not already have a field or local named target, entry, applied or binding that would now be hidden or clash. If one exists, I'll pick a different name rather than rename the existing one.

Edge cases are only about keeping behaviour identical. The empty-url filter still uses equals("") == false. The save method still returns flag early when outputLines is null or empty, after it has already deleted the old file. Field counts other than 2, 5, 6, 8 or 9 still leave the boolean false, so the line is recorded as failed. None of these should shift.

For tests, a rename needs a regression check rather than new behaviour. Loading a config with lines of 2, 5, 8 and some unsupported field counts should report the same failedLines as before. Saving should produce the same GB2312 file at the same path. Parsing a cloud response with a mix of empty and non-empty urls should yield the same cloudCfgList size. A clean compile is the main guard that no reference was missed.